When a staff user edits an existing work experience on their profile and picks a new start month, the change has to reach the server. Today nothing covers this. A regression could send the old date, or add a second experience instead of updating the one being edited, and no one would notice. Please add coverage for the edit flow. It should confirm that the month picked in the date picker shows in the sheet's field, is sent on save, and replaces the stored value without adding a duplicate entry.

The profile tests already cover adding and deleting items such as skills, but not editing an experience and changing its date. The edit path opens the add-experience sheet on an existing row. Tapping the year field opens a MaterialDatePicker, whose confirm result is formatted as "MM/yyyy". A bug here is easy to miss: a stale date, or a save that creates a new record instead of updating. So I want a test that goes through the real UI and checks the fake server's stored profile.

I seed the server with one experience whose startDate is "03/2020". I open my profile, wait for the experience adapter to fill, expand the experiences section and click the first row's button to edit. Tapping etYear opens the picker. I don't drive the calendar; I press confirm_button, which takes the default selection. I expect that default to be today, so I compute the expected string from MaterialDatePicker.todayInUtcMilliseconds() with the same "MM/yyyy" pattern. Formatting in the default time zone near a month boundary could in theory disagree with the picker; I accept that for now and may come back to it.

The test should check three things. The sheet's field shows the picked value. After btnSave and the result dialog, the server's experiences[0].startDate equals that value, which differs from "03/2020" unless today is March 2020. The list still has exactly one entry, which shows the save updated the record rather than adding a new one. I leave the production code as it is.